When starting the workday, the initial-balance dialog closes as soon as Accept is tapped, even when the balance is empty or not a number. The validation error then appears on a field the operator can no longer see, so they cannot fix it. The dialog should stay open until the balance is valid.

Right now the Accept button's onClick in AccionesActivity dismisses aDialog first, in its own try/catch. Only after that does it read txtSaldoInicial, trim it, and check it. When the text is empty, or Integer.parseInt throws NumberFormatException, the code calls setError on txtSaldoInicial. By that point the dialog is already closed, so the operator never sees the error and has to reopen the action to try again. That happens because the dismiss runs before validation.

The fix is to move the dismiss so it runs only after parsing succeeds, just before SetAccionToServer is run with INICIAR_JORNADA and the balance. With that order, empty input and non-numeric input both leave the dialog open and show the error on the field. I'll drop the old null-guarded dismiss and its separate catch, since aDialog is the dialog that owns this button. A test should show that empty input and letters keep the dialog showing with the error set, and that " 150 " closes it and starts the workday.